The playlists grid adapter builds its progress, refresh, section-rebuild and library-listener helpers from classes with unclear dollar-sign names such as PlaylistsGridAdapter$1 through PlaylistsGridAdapter$5. Their logic does not sit with the adapter that owns them, so anyone reading the adapter cannot see what happens when the playlists change. I want the helpers to be readable, clearly named and kept together with the adapter. Their behaviour must stay exactly the same: progress visibility, the quiet refresh, rebuilding the fast-scroll sections, and the order of work on the UI thread.

Today the adapter sets up five fields, showProgressTask, hideProgressTask, notifyTask, buildSectionsTask and libraryListener, by constructing classes named PlaylistsGridAdapter$1 to $5, each given `this`. From the adapter alone I cannot tell what any of them does. The names are unclear, and the numbers give no hint of purpose. The cost is readability. Any change to how sections are built or how progress is shown means chasing these classes down by number.

My plan is to make each one a private static nested class with a descriptive name: ShowProgressTask, HideProgressTask, NotifyTask, BuildSectionsTask and LibraryListener. Each keeps an explicit reference to the adapter, just as the current constructors take one. I am choosing static nested classes over anonymous inner classes or lambdas because the current code already passes the adapter in explicitly. Keeping that pattern makes the structure match one for one, so I can check each body against the class it replaces. Named classes also tell a reader more than `new Runnable() {…}` scattered across the field declarations.

The behaviour I am putting in each body needs care. The show and hide tasks do nothing when progressBar is null, and hide uses INVISIBLE, not GONE, so the bar keeps its space in the layout. NotifyTask wraps notifyDataSetChanged in a try block that swallows every exception. That is the existing contract, and I am keeping it, not changing it quietly. BuildSectionsTask reads library.getPlaylists(). If the results or their lookup map are null, it leaves the old sections alone. If both exist, it creates new sectionLabels and sectionIndexMap objects rather than editing the old ones in place. A null LookupAlpha entry leaves a null label slot and adds no map entry, and getPositionForSection already has to cope with that case. LibraryListener casts context to Activity and posts the build, notify and hide tasks in that order. The order matters because fast scrolling and redrawn cells must see the new labels.

For edge cases, the nested classes read adapter fields directly: progressBar, context, library, sectionLabels and sectionIndexMap. Nesting gives them access even to private members, so no field visibility has to change. The cast to Activity assumes the adapter is always built with an Activity context, and I am keeping that assumption as it is.

The class needs imports for LookupAlpha, LookupMap and Results. I should also confirm that HashMap, View and Activity are already imported at the top of the file. The PlaylistsGridAdapter$N classes probably become unused once nothing refers to them, and they likely need removing elsewhere in the package. I still need to check for any other references to them before deleting.

A test should check that onPlaylistsChanged posts exactly three runnables to the UI thread, in the order build, notify, hide. It should check that a lookup map containing a null entry gives a labels array with a null at that index and a map without that label. It should check that null results or a null map leave the previous sectionLabels in place. It should check that the hide task sets INVISIBLE and that both progress tasks are harmless with a null bar. Finally, it should check that an exception thrown during notifyDataSetChanged does not escape NotifyTask.